The price view puts "€" into its text, so getText() returns "€12.50" and not the bare amount. Callers that compare the text with an amount, or copy it and add their own "€", see a doubled or mismatched sign. The view should still show the euro sign, but getText() should hold only the amount the caller gave.

Today setMoneyText calls setText("€" + money), so the sign becomes part of the text. Code that reads getText() back and compares it with something like "35.65", or builds "Pay (€…)" from it, gets the sign twice or fails to match. Stripping the prefix in each caller would spread the fix around, and overriding getText would be fragile, since TextView uses its text internally. Instead I keep the text bare and draw the sign myself. setMoneyText sets a money flag and calls setText with the amount. getCompoundPaddingLeft widens the left padding by the measured width of "€", rounded up with Math.ceil, so the text moves right and leaves room for the sign. onDraw then paints the sign at the original padding (super.getCompoundPaddingLeft()) plus getScrollX(), on the text's baseline.

Plain setText leaves the flag alone, so text passed that way still shows unchanged. Once set, though, the flag is never cleared. I should check whether any view mixes the two calls. A test should drive the checkout screen and assert that the total view's text equals the bare amount, for example "35.65", while the commit label still reads "Pay (€35.65)".